The report screen no longer matches the app's shared helpers for toasts, the photo picker, the picked-image callback and the bottom-sheet option callback. Its overrides and calls use names those helpers don't offer, so it doesn't build alongside the other screens that attach photos. Separately, a choice dialog it builds is never displayed, so the user can't make that selection. The screen should compile again with its behaviour intact. That means success and error toasts after submitting, gallery and camera attachment, and the photo options sheet should all work, and the choice dialog should actually appear.

ReportActivity talks to four shared pieces: a toast helper, the ImagePicker, an ImagePickCallback subclass and a DeleteOptionsCallback for the photo sheet. Today it calls ToastUtils2.showMessage, photoPicker.pickFromGallery and pickFromCamera, and it overrides onImageUri and onOptionSelected. The sibling screens I'm aligning with are PostBlogActivity, UserAlbumActivity, FeedbackActivity and VerifyIntroFragment. They are moving to ToastUtils.show, pickImage, takePhoto, onImagePicked and onOptionClick. Each of them currently uses its own variant names, which shows how far the call sites have drifted. The overrides here carry @Override, so a name mismatch is a compile error rather than a silently unused method. The picker callback and the sheet callback both have to be renamed, or the screen won't build.

The cleanest fix is to move this file onto the same names the other screens use, not to put aliases or adapter methods into the shared helpers. Aliases would keep the drift going and leave every screen spelling the same operation differently. So the toasts become ToastUtils.show with the same string resources. That covers R.string.report_success on success, and the resource from ApiErrorMessages.getErrorMessageRes on error, with error_code still defaulting to 0. The gallery and camera entry points keep their @AfterPermissionGranted codes of 1006 and 1001 and just call pickImage and takePhoto. The picked-image override keeps its body unchanged: it resolves the path via ImageUrls.resolveFilePath with the per-slot file name and rotates by EXIF. The sheet callback still dismisses and then forwards the view to onClick. The ToastUtils2 import goes away. ToastUtils2 is probably unused elsewhere after the sibling screens change too, but that still needs a look before anyone deletes it.

While here, I've noticed choiceDialog is built and given a callback that ends in updateDoneButton, but nothing ever calls show on it. The method that builds it therefore does nothing visible. I'll call choiceDialog.show() at the end of that method. It's worth confirming that this method is only triggered by a user action, so the dialog doesn't pop up unexpectedly, for example during onCreate.

A test should pin down four things. The activity compiles against the current helper APIs. Triggering the choice path makes the dialog visible, and picking an option updates the done button. Choosing gallery or camera on the sheet dismisses it and reaches pickImage or takePhoto. A picked URI arrives in onImagePicked and ends up in the right image slot. Finally, a successful post to "message/report" shows the success toast and finishes, while an error keeps the activity open and shows the mapped message.